The odd-job cost/benefit screen loads the man-hour record list by month from a plain http address. It should use https, like the rest of the app's API calls probably do, so the list loads consistently over the encrypted scheme.

In the month-range query, `OkGo.post` is given a hard-coded http URL for the get-man-hour-record-list-by-month endpoint. It then attaches `recordStartTime` and `recordEndTime`, built from the two date fields and `maxDay`. The scheme is the problem I fix here, though the `recordEndTime` string also lacks a space between `maxDay` and "23:59:59". Android setups that refuse cleartext traffic can reject the call, and it is out of step with other endpoints. So I only swap the scheme to https. The host, path, route parameter, tag and params stay as they are.

I could pull the base URL into a shared constant, but that is a broader refactor. Because other files get the same scheme fix, I'll keep each edit to a one-line literal change. I still need to grep the project for leftover http API literals and check whether a network security config allows cleartext that can now be tightened. A test should confirm that the request targets the https URL and that the month-range params are unchanged.